Several action classes cast their snapshot-state targets to types with unclear names, cbc for writable boolean state and ccw for read-only state. Readers cannot tell that these values are Compose state holders. We want ThunkAction and the related action classes to refer to these values by the real Compose runtime types, so the code says what it handles. This makes the dismiss, clear and read-on-run paths easier to check and keep up. Behaviour must not change.

In ThunkAction, cases 8, 9, 13 and 14 call clearRecentSearches or clearSelection on HomeViewModel2. Each then clears a flag by passing this.second, cast to cbc, to AlarmStatus.setBooleanValue with false. Case 19 casts this.second to cbc, reads it with bQ() when the action runs, and hands the value to the qmn in first. The name cbc says nothing, but everywhere it is used as a mutable Compose state. Sibling classes use ccw the same way for read-only State.

I plan to import androidx.compose.runtime.MutableState and cast to it in those five places. Method calls stay exactly as they are, bQ() and setBooleanValue. I am only giving a name to the type and leaving the call shapes untouched. I could keep cbc and add a comment, but that would still leave each cast unexplained. The same swap also has to happen in IndexedActionThunk, ClickActionRunner, VoiceSearchAction, whose constructor parameters change type, and ComposeSwitchLambda, where ccw becomes State. The AlarmStatus helper signatures and pgv.aH probably need to accept MutableState or State as well, so I still need to look at those. Any other files that use cbc or ccw should be checked the same way.

Tests should confirm that cases 8, 9, 13 and 14 still leave the state false after the view-model call. Case 19 should still pass the value read at run time, not the one held when the action was built. A target of the wrong type should still fail with a cast error.